In MonXMLManager, the boolean that addUnitXml takes to control where its response goes has a name that says the opposite of what it does. When it is false, the add-device messages print to stdout. When it is true, they are collected into the returned string. The private output helper has the same mismatch, and its comment even warns that the flag is inverted. Callers and reviewers can easily pass the wrong value. Please make the naming match the behaviour without changing what any caller gets.

addUnitXml takes a boolean called bPrintResponse. It passes that flag, unchanged, to every handleOutput call: the header, category failures, license shortfalls, invalid monitors, missing categories, each new device ID, add failures, and the "No data available" banner. handleOutput calls its parameter bPrint and tests !bPrint. When the flag is false it does System.out.println. Otherwise it appends the text plus a newline to the StringBuffer. The javadoc already says "false to print the response to stdout, true to collect it", and the comment inside handleOutput admits the flag is inverted against its name. So the code is consistent and the names are wrong.

One fix would be to flip the logic so that true means print. I won't do that. It changes the meaning of an argument at every existing call site, and a caller that doesn't get updated would quietly send output to the wrong place. The compiler wouldn't catch it, because the type is still boolean. Renaming only the parameters keeps the behaviour exactly the same and makes the name match it. Call sites pass the value by position, so they are unaffected. I'll rename the addUnitXml parameter to bCollectResponse and the handleOutput parameter to bCollect. The condition stays !bCollect, which now reads the way it behaves.

Along with the names I have to fix the documentation that refers to them. The @param tag in the addUnitXml javadoc has to name bCollectResponse, or javadoc will flag a parameter that doesn't exist. Its text stays as it is, since it already describes the behaviour correctly. The comment in handleOutput should drop the "inverted against its name" remark, which will no longer be true. It should still say that false prints and true collects. It currently says the text is also logged in both cases, and I'll keep that wording. However, the method body shows only the println and the append, so whether logging actually happens there probably needs a separate look.

There are a few edge cases I'm deliberately leaving alone. The sbResponse parameter stays documented as "Not used". Appended messages still get an extra "\n" on top of any trailing newline they already carry. Neither is part of this rename. Every handleOutput call inside addUnitXml has to switch to the new name, because a leftover reference to bPrintResponse would fail to compile. That makes it hard to miss one.

A test should pin down the behaviour the rename must preserve. Calling addUnitXml with the flag true should put the "Monitoring Tool Add Device Response:" header, and for example the "No data available to add." message when there is nothing to add, into the returned string. Calling it with false should send those lines to stdout instead.